When a recycled row's progress value happens to equal what the bar already shows, the bar keeps the previous row's colour instead of the colour for this row's status. Every bind should give the progress bar the right colour, because wrong colours misreport an item's learning state.

In the bind code for ContentAdapter, the progress drawable (progressFill) is set only inside the branch where progressValue differs from progressBar.getProgress(). That check exists so that rebinding an unchanged row does not restart the animation. But the drawable depends on the item's status, not on the value. So a holder recycled from another item with the same progress, or the same item whose status changed while its value stayed the same, keeps a stale fill.

I'll set the drawable on every bind, just before the comparison, and leave the animation guarded as it is. The tag-based start value (current progress vs 0) doesn't change. The same pattern appears in the other adapters too, so they get the same fix. The CourseItem and CoursePlaylistAdapter comments need updating to match. Setting a drawable each time is cheap. A test should bind two items with equal progress but different status to one holder and check that the drawable changes while no animation starts.